The order details screen uses unclear single-letter calls, such as `N_2`, `.a(...)` and `.b(...)`, for the back-press dispatcher and its LiveData plumbing. It also passes its view model and binding types to BaseFragment in the opposite order from other fragments, including the new card payment screen. It should use the standard lifecycle and activity APIs and follow BaseFragment's parameter order, so it builds and reads consistently with the rest of the UI code.

Right now OrderDetailsFragment extends BaseFragment with the binding type first and OrderTrackingViewModel second. The new checkout card fragment declares BaseFragment with the view model first and the binding second, so this fragment probably has the order backwards. I'll check BaseFragment's declaration to confirm before swapping. In onCreate, the back callback is registered through an unclear `a(...)` on onBackPressedDispatcher, with this fragment as owner. When the order is reloaded, an `N_2` holder gets its source through `b(...)`. These are really addCallback on the dispatcher and MediatorLiveData with addSource. TicketListFragment and CountrySelectionFragment are getting the same renames, so this file should match them.

The fix is to name the real types and methods rather than wrap the unclear ones. Kotlin needs an explicit type argument on MediatorLiveData. I'll use Any? for now because the exact value type coming from OrderActionCall still needs a look. The S_2 callback class keeps its unclear name. Registering with `this` as owner keeps back handling tied to the fragment's lifecycle, which matches shouldHandleBack() returning true. A test should check three things: the fragment compiles against BaseFragment, a back press reaches the registered callback, and the tickets holder receives what OrderActionCall emits.